When the media player screen is left by pressing Back, or is destroyed for another reason such as rotation, the player is not released, its progress updates keep being scheduled, and audio focus is not given back. Other apps stay ducked or paused, and resources leak. Every way the activity ends should clean all three up.

Today MediaPlayerActivity releases the player through its own stop path: the existing test clicks the stop view, sees the player reach END and the activity finishing. Back and configuration changes skip that path. onDestroy only calls super and unregisters the receiver, so the handler keeps posting progressUpdater against a live player and focus is never abandoned. I'll put the cleanup in onDestroy itself, since every exit passes through it, rather than also overriding onBackPressed, which would miss rotation. In onDestroy I remove progressUpdater's callbacks, release mediaPlayer, and abandon focus: through PlatformApiHelper with the AudioFocusRequest on API 26 and up, otherwise through the listener form. After stopPlayback the player is already released, and releasing again does nothing, so no guard is needed.

The test should grant READ_EXTERNAL_STORAGE, set up the activity, call onBackPressed and drive the controller through pause, stop and destroy. Then it should assert that the shadow player is in END, that the handler has no progressUpdater callbacks, and that the AudioManager's last abandoned request is the activity's focusRequest.